The progress-update code in the podcast player activities is hard to follow. Names like `i`, `podcast1`, `updateSeekBar`, `refreshRunnable` and `delayedRunnable` don't say what they hold. The same seek-bar self-rescheduling runnable also goes by a different field name in each activity. Rename things so the intent is obvious and consistent across screens, with no change in behaviour.

This runnable reads the player position from `podcast.audioService.getPosition()` into a variable called `i`. If the value isn't -1, it sets the seek bar and the formatted current time. Otherwise it still sets the bar to that value and shows "0:00". While audio is playing, it reposts `podcast.updateSeekBar` on the seek bar after 1000 ms. If there's no seek bar, it calls `updatePlaybackControls()` instead. The constructor takes `podcast1` only to avoid shadowing the field. None of this is wrong. It is just unreadable, and the reposted field has a different name in each activity (`updateSeekBar`, `refreshRunnable`, `delayedRunnable`).

I want purely a rename. `i` becomes `position` and the constructor parameter becomes `podcast`, assigned through `this`. The reposted field becomes `progressUpdater` in `Podcast9027`. The sibling activities and runnables use that same name, so the pattern reads the same everywhere. I'm not merging the duplicate runnables, because that would change structure and the point here is safety.

The -1 branch and the 1000 ms delay stay exactly as they are. Every reference to the old field names elsewhere in the project still needs a check so everything compiles. There's no new logic, so the useful check is that compilation succeeds and that during playback the seek bar still advances about once a second.